When customer creation succeeds (response code "000"), the sign-up view model stores the response in a roundabout way: it writes it directly and then writes it again through the setter, after reading it back and casting it. The success path should store the response once, cleanly.

On a "000" response code, the success branch first calls setValue on createCustomerResponse with generiqueResponse. It then reads that value back, casts it to GeneriqueResponse, and passes it to setCreateCustomerResponse. The result is a redundant double write. If setCreateCustomerResponse also sets the LiveData, observers probably receive the same object twice. The cast is only noise. I will make the setter the single path: call setCreateCustomerResponse(generiqueResponse) directly. I am not keeping the direct setValue alone, because the setter may do more than assign the LiveData. I still need to check what it does before relying on that.

The error branches stay as they are. A null response code still throws and is caught below, and a non-"000" code still goes to errorMessage. A test should check that a "000" response ends up in createCustomerResponse, and, if the setter posts to the LiveData, that an observer is notified only once.